ImportableElement3 has fallen out of step with the model API that its base class and sibling elements such as CallStateElement now use. Its element-property overrides, its child loading and its list setters still use the older element type. The check for whether any reference, voice or comment belongs locally still goes through the old item interface. I want this class aligned with the current node type and the current ownership query, so that it builds against the shared hierarchy again and behaves like the other element classes. Loading, property access and listener wiring for its lists should not change.

Today ImportableElement3 declares setElementProperty, getElementProperty, addElementProperty and getElementRef in terms of ModelElement3. loadChildren and loadExtras take the result of readChildren for comments and stereotypes into ModelElement3 arrays. The setters for comments, voices, references and the final category list take the old and new lists' getElements() into ModelElement3 arrays to detach and attach their change listeners. The readChildren calls already pass (ModelNode2[]) null as their fallback, so this file already refers to ModelNode2 in one place while holding the results as ModelElement3 everywhere else.

Sibling classes are moving the same slots to ModelNode2. CallStateElement keeps its readChildren results and getElements() arrays as ModelNode2 and calls removeReferencedBy on them. TestCase2 does the same with its children arrays. I expect the base declarations of readChildren, getElements and the element-property methods to use ModelNode2 now. If so, this file's overrides no longer match the base and the local variables no longer accept what the calls return. I still need to check the base class to confirm that.

I could keep ModelElement3 and downcast each returned array or value. That would spread casts that can fail at run time, and the @Override methods would still not match a base signature written in ModelNode2. Retyping the declarations to ModelNode2 is the smaller change and matches what the sibling classes do. The casts inside these methods stay as they are: setElementProperty and addElementProperty still cast to TaggedValueList, and the Javadoc's warning about ClassCastException stays accurate.

The ownership scan needs separate care. It walks references, voices and comments, skipping any list that is null, and returns true on the first entry for which isLocal() holds on a ModelItem cast. The new query is isOwnedByDiagram() on ModelElement35, so each cast changes to that type. That keeps the early return and the null guards, but it assumes every entry in those three lists is a ModelElement35. Before, the assumption was that every entry was a ModelItem. I should confirm that comments, voices and references are all built on ModelElement35, or this method starts throwing ClassCastException where it used to work. I also want to confirm that isOwnedByDiagram means what isLocal meant.

Other call sites depend on ModelNode2 offering what the old type offered. The loaded arrays are passed to the lists' add methods, and the setters call addReferencedBy and removeReferencedBy on each element. CallStateElement already calls removeReferencedBy on ModelNode2, which suggests this works, but I should check that the list add signatures accept ModelNode2. Elsewhere the same migration renames writeElements to writeChild, readFrom to loadChildren, getFeatureListener to getReferenceProperty, and ElementFactory to ElementFactory5 in DbForeignKey and TestCase2. I should search this file for any remaining use of those older names.

For tests, I want a round trip that saves and reloads an element with comments and stereotypes and gets the same entries back. Loading XML with no comments element should leave comments null, as the comment in loadChildren says. I want setElementProperty and getElementProperty with "taggedValues" to store and return the same instance. Passing a value that is not a TaggedValueList should still throw ClassCastException. The ownership method should return true when exactly one comment, one voice or one reference is owned by a diagram, and false when all three lists are null or empty. Replacing a comments list should detach the listener from the old entries and attach it to the new ones.